The benefit info bottom sheet no longer compiles against the shared UI components. The amount formatting helper `setGorgeousAmountMD` now takes its colour argument under the name `amountColor`, so the calls that still pass `color` are rejected. The confirm button's loading flag is now exposed as `isLoading`, so writing `loading` fails too. The sheet should build again and behave as before. The balance, meal voucher and fringe amounts keep their paragraph or placeholder colours, and the confirm button still shows its loading state when tapped.

Right now this fragment calls `setGorgeousAmountMD` for the balance, meal voucher and fringe amounts. It passes `amount`, `currency` and a colour resolved with `ContextCompat.getColor`, using `txt_copy_paragraph` in the normal render and `txt_copy_placeholder` in the other branch. It passes that colour by name as `color`. In the primary wallet confirm listener it also sets `genericConfirm.loading = true` before firing the analytics event. I'm told the helper's parameter is now `amountColor` and the button property is now `isLoading`, so these named arguments and the property write no longer resolve.

The fix is to follow the new names at each call site. I'll pass `amountColor` in all five `setGorgeousAmountMD` calls and write `isLoading` on the confirm button. The resolved colour values and the other arguments stay as they are. I could switch to positional arguments to avoid depending on the name, but the helper probably has several optional parameters after `currency`. The placeholder-branch calls pass at least one more argument after the colour, so keeping named arguments is clearer and less fragile. Adding a deprecated `color` alias in the helper would only hide the rename.

I should still search the rest of the project for other callers using `color =` or `.loading`, since the same rename would break them too. A useful check is that the fragment compiles. A UI test should confirm that the amounts render in the paragraph colour in the normal state and in the placeholder colour in the other state. It should also confirm that tapping confirm puts the button into its loading state before dismissal.